CommonTitleLayout has a native view-setup method, so the title bar is never built in Java. Callers who inflate the layout get no back icon, title, right-hand text or divider. The wanted result is a plain Java setup that produces a working title bar, so the component can be used and understood without a native library.

The constructor calls LLllililLillLiiILIiIIllIIIiilLIlliIlILIlI, but that method is declared native, so nothing in Java builds the views. The other members it would set up (titleBar, leftLayout, backIcon, titleView, rightTextView, dividerView) depend on it. Some binding classes are getting ordinary Java bodies in place of native declarations at the same time, so this fits the same direction. I will give the method a real body. It creates a RelativeLayout holding a LinearLayout that wraps the back ImageView. The title TextView is centred with CENTER_IN_PARENT and the right TextView is aligned with ALIGN_PARENT_END, both at wrap-content. Then it adds the bar, and a 1-pixel full-width divider pinned with Gravity.BOTTOM. The back click goes to onBackClick by method reference, which probably needs to exist with a View parameter and should be checked. LIIillIllLliILILiLlLIIillLiLlililiiLLLii and other methods stay native for now. I build in code instead of inflating XML so I don't depend on a layout resource whose ids I haven't confirmed.

A test should construct the view and check that it has two children, the bar and the divider. It should check that the title is centred, that the right text aligns to the end, and that tapping the left area calls the back handler.